The statistics request builder still builds its time window through the old TimeUtil helper. The rest of the package, including the app-usage database helper, already goes through TimeUtils2. Both helpers should not stay in use for period start times. Switch this builder to the same utility the other code uses, so that "start of period" has a single definition and the old helper can eventually be removed.

Today StatReqPduBuilder.addGranularity sets the granularity on the StatisticsRequestPdu. It sets the begin time to TimeUtil.getPeriodStartTime(granularity) and the end time to System.currentTimeMillis(). The seven-day and today builders pass granularity 7 and 1, and their Javadoc names TimeUtil as the source of the window start. Elsewhere, AppUsageDbHelper2 already formats times and computes minute spans through TimeUtils2, so the package ends up with two time helpers. I want one. The simplest step is to import TimeUtils2 and call its getPeriodStartTime, rather than keep TimeUtil alive or copy the period logic into the builder.

The method signature is the same, so the call site and the String.valueOf wrapping stay as they are. I still need to check that TimeUtils2.getPeriodStartTime exists and handles granularities 1 and 7 the same way TimeUtil did. Today should start at local midnight, and seven days should go back the same span. If the two differ, the begin times sent to the server would shift. I'll update both Javadoc comments so they no longer point at TimeUtil. A test should pin the begin time for granularities 1 and 7 and check that the end time is not earlier than the begin time.